The feedback email routine in LauncherAppUtils is hard to read and maintain. It builds the share intent by hand through a helper whose fields have opaque single-letter names, and it copies in generic share logic such as CC/BCC handling and switching between single and multiple streams, none of which a feedback email needs. The behaviour should stay as it is: one fixed recipient, the feedback form title as both subject and chooser title, type "text/email", and a chooser that is always shown. Any failure should still be logged, with no chooser appearing. The code should state only that intent, clearly.

Right now sendFeedbackEmail builds a `cq.a` with the activity. It clears `builder.d`, puts the recipients array under android.intent.extra.EMAIL and the feedback title under SUBJECT, sets the type to "text/email", and sets the chooser title. Then it runs what is basically a share-intent builder's finishing step inline. It merges the pending EMAIL/CC/BCC lists, which are all null here. It works out `multiple` from `builder.g`, switches between SEND and SEND_MULTIPLE, and adds or removes the STREAM extra. Last, it starts `Intent.createChooser(builder.b, builder.c)` from the builder's activity. It never adds streams or CC/BCC, so nearly all of that branching does nothing.

The fields `a` through `g` look like the activity, intent, chooser title, recipient lists and stream list of ShareCompat.IntentBuilder. So the clean fix is to call that API directly. The chain is `ShareCompat.IntentBuilder.from(activity).setEmailTo(recipients).setSubject(title).setType("text/email").setChooserTitle(title).startChooser()`. I could also keep a raw Intent with ACTION_SEND and call createChooser myself. But the builder already handles email-to extras and the chooser, it is the support-library type, and it reads the same as the intent. The only new import is android.support.v4.app.ShareCompat. I will read the title once into a local and use it for both subject and chooser title, instead of fetching it twice.

On edge cases: with no streams, the builder should produce a plain SEND with no STREAM extra, the same as the current path gives. I still need to confirm that startChooser creates the chooser from the activity passed to `from`, as `launcher.startActivity` does now. The try/catch with ErrorLogger.logException stays as it is, so a missing activity or missing resource still logs and shows nothing. I should also check whether anything else references `cq.a`. If nothing does, that class may be left unused, but I won't remove it blindly.

A Robolectric test should call sendFeedbackEmail on an activity and check the next started intent. It should be a chooser whose EXTRA_TITLE is the feedback title. The wrapped intent should be ACTION_SEND with type "text/email", EXTRA_EMAIL containing only feedback@mail.example, the feedback title as EXTRA_SUBJECT, and no STREAM extra.